Before dialing a number, the app asks for the phone-state permission rather than the permission to place calls. So the call can still fail even after the user agrees. The permission prompt is also wrong: once one prompt has been built and dismissed, later requests show the first prompt's message and permissions instead of their own. Calling should ask for the right permission, and each prompt should match its request.

The call-permission check in PermissionUtils uses Manifest.permission.READ_PHONE_STATE on API 23 and up, both in checkSelfPermission and in the array passed to support(). Its message, though, says the user must grant permission to make calls. Placing a call needs CALL_PHONE, so I'll switch both the check and the requested array to CALL_PHONE. The message text can stay as it is. The manifest probably declares CALL_PHONE already, but that still needs a look.

In support(), deleteDialog is kept in a field and only built when it is null. After the first dialog, every later request reuses that dialog, with the old message and the old permission array captured in its listener. I don't want to rebuild it every time, because the existing guard avoids showing a dialog that is already on screen. So I'll rebuild it when it is null or not showing, and keep the visible one otherwise. A test should check that the call check requests CALL_PHONE, and that a second request made after the first dialog is dismissed shows the second request's message.